In DispatchClickListener's onClick, each pop branch declares a throwaway local variable just to cast this.target and call pop() on it. It's noise that makes the switch harder to scan. It should read as a direct cast-and-call, with no change in behaviour, matching the sibling click listeners.

Today, onClick switches on the kind. Case 0 calls callback.activity.pop(). Cases 1 to 3 cast this.target to ChangeNameFragment, ChangeValueFragment and ForgetPwdFragment. The default branch casts to SelectExperienceFragment. Each of those branches binds the cast result to a local named fragment, fragment2 and so on, which is used once for pop() and then discarded. The numbered names exist only to avoid clashes inside the shared switch scope. I'll inline each one as ((Type) this.target).pop(). I'm not scoping the cases with braces instead, because the variables serve no purpose at all.

Behaviour must stay identical. Each cast happens at the same point, so a mismatched target still throws the same ClassCastException, and the default branch still catches every kind outside 0 to 3. Case 0 stays untouched. OrderFragmentClickListener and FragmentPopClickListener get the same cleanup so the listeners stay consistent, while their view-passing branches keep their current form. A test should pin down that each kind pops the expected fragment type.